Our Robolectric tests carry workarounds that hide how the app really behaves. In the school-circle publish test, Glide's file-descriptor loading of local pictures is switched off only because this JVM cannot close a ParcelFileDescriptor under Robolectric. The test should load the chosen pictures through Glide's normal path, as on a device, so a real failure there gets caught.

Right now the publish test in SchoolCircleTest starts PublishDynamicActivity and then registers a ModelLoaderFactory for String to ParcelFileDescriptor whose build returns null. That leaves Glide only the stream loader for the pngs the test writes into the cache directory. The comment gives the reason: closing the descriptor needs java.io opened to Robolectric on this JVM. So the test covers less than the app does, and the registration goes into the app-wide Glide instance from Glide.get, where it may probably outlive this one test. I want to fix the cause rather than keep patching around it. The test JVM has to open java.io to Robolectric, and I need to check that the build's test settings do this before I drop the override.

Once that is settled, the registration and its comment go away, along with the imports only it used: Context, ParcelFileDescriptor, Glide, GenericLoaderFactory, ModelLoader and ModelLoaderFactory. The rest of the test stays as it is. It still sets the text, writes the 40- and 60-wide pictures, and publishes, and that path is now what pins Glide's default loading. This matches the other cleanups going in alongside it. The server-holding setUp helper is replaced by plain setup(), with CourseTableFragment and TeacherSingleCommentFragment now handling late layout or late views themselves. The MessagePageTest timetable test now lets the week arrive before the first layout and checks that the cells get a positive width.